The ad player no longer builds, because the shared volume-sync helper is now called on the player itself rather than taking the player as an argument. The ad player needs to match so the project compiles again and mute and sound buttons still control ad volume.

In the ad player, `syncVolume` is called as a free function with the player and a button in three places. One is the mute button's state-change listener, with `adMuteButton`. One comes right after `setMediaItem` and `prepare`, with `soundButton`. The last is the resume path, after `adMuteButton` is muted according to `soundOn`. The helper's shape has probably changed elsewhere to take the player as its receiver, so these calls no longer resolve. Other files in the same sweep also get signature and nullability fixes.

I'll switch each call to the receiver form and keep the surrounding `player?.let` guards, so nothing runs when there is no player. I could add a local two-argument wrapper that forwards to the helper, but that would keep a second spelling alive for no gain. The button references stay exactly as before. Whether the helper still accepts a nullable button, as `adMuteButton` may be null, needs a check. A test should confirm that toggling the mute button, preparing an ad, and resuming each leave the player volume matching the button state.